Items in the app have no comments. Readers cannot see what others said about an article, and they cannot leave a note of their own. The backend already lists an item's comments in pages, each with an author, a text and a date, and it accepts new comments with a name and a text. The app should show those comments page by page and offer a form to write one. The form should report clearly whether the backend stored the comment, so a failed send can be retried rather than silently lost.

Today the feed-loading method in DataManager takes a listener, a sort name, a feed url and several flags. When a sort name is given, the feed url is valid and the page is not a next page, it appends a sort parameter to the url. It then does all its work in one runInBackground block: a GET through GBNetworkManager, a Jackson readTree of the response stream when the result is 2XX, a log line "Feed not read" on failure, and parseItems. parseItems walks the page's "items" array through createItem, reads "nextPage" and, if present, a Twitter "infos" object. Nothing in the class knows about comments. It also has nothing that POSTs anything.

A page of comments from the backend has the same envelope as a feed page: an "items" array and a "nextPage" url. So the natural place to read it is the same fetch-and-parse path, not a second copy of it. The only difference is what each element becomes. A comment is author, text and date, which the new GBComment model reads with empty-string defaults. It should not go through createItem, which builds feed items. My plan is to move the background block into a private loadPage(listener, url, comments) and have the feed method call it with false once it has built its url. A new getComments(listener, url, forceRefresh) calls it with true. parseItems gets the same boolean and picks GBComment or createItem per element. I choose a flag over a separate parser because the nextPage handling and the "infos" check stay shared. A comments page without "infos" simply leaves that field unset.

There is no cache for comments, so every call goes to the network. forceRefresh is kept in the signature only so callers read the same way as for feeds, and I'll say so in the javadoc. Paging works because the caller passes the nextPage url back into getComments. When the backend sends no nextPage, textValue gives null, as it already does for feeds.

Posting is new. postComment(postUrl, name, text, listener) puts "name" and "text" into a LinkedHashMap, which keeps the field order stable. It calls GBNetworkManager.post off the main thread and reports is2XX() back through mMainHandler to a small OnCommentPostedListener, which gets only a boolean. That is all the form needs: finish with RESULT_OK, or re-enable the send button and show a toast. I still need to check what post() does on a network failure. If it throws rather than returning a non-2XX result, the listener would never fire and the button would stay disabled. The empty-text check belongs in the form, not here. An empty name is passed through as-is.

Elsewhere, parseItems now puts GBComment objects into container.items next to GBItem objects. I need to confirm that the ItemsContainer items list is typed loosely enough to accept both. Callers must not assume every element is a GBItem. The comments adapter casts each element to GBComment, so it must only ever receive a comments container. The Languages strings for the comments screens, the post activity and its layout, and the comment list adapter and cells come with this work.

A test should feed parseItems a page in both modes. In comments mode, it should check that author, text and date land in GBComment and that nextPage is carried through. In feed mode, it should check that items still go through createItem and that "infos" still yields GBTwitterPageInfos. For posting, it should check that a 2XX response reports true on the main thread, that a non-2XX response reports false, and that the params contain exactly name and text.